The sample point list adapter still depends on the old application singleton, CommonApplication, and on the separate LayoutRes holder for layout ids. The rest of the vibration common module is moving off both: session state (database helper, files directory) now comes from the session-level singleton, and layouts are referenced through the generated R class. This adapter has to follow so the module builds consistently, and so deleting a sample point acts on the same directory and database as the rest of the app.

Today SamplePointAdapter reaches into CommonApplication.getInstance2() twice when a point is deleted. It calls getStoragePath() to build the directory under external storage, and getDatabaseHelper() to hand SampleDataUtil.deleteSampleData its store. getView inflates LayoutRes.file_list_row. Sibling adapters are being moved to SessionManager.getInstance2() and R.layout. SampleBatchAdapter's deletion now builds its path from getFilesDirName(), and ImportWaveTask, which used getDataFolder(), now resolves its folder the same way. If this adapter kept its old accessor, deleting a point could probably miss the files that import and batch deletion work on. So I switch the imports and use getFilesDirName() for the path. I keep deleteSampleData and its arguments as they are. I could put in a thin shim that keeps the CommonApplication names, but that would leave two sources of truth, and the other adapters are not doing that.

The rest of the delete flow stays as it is. The point is removed from the list and the rows are rebound so the delete buttons get their new positions. The ViewIds lookups stay too. I still need to check that SessionManager exposes getInstance2(), getFilesDirName() and getDatabaseHelper(), and that R.layout.file_list_row resolves in this package. A good test deletes a point whose wave file is in the session files directory and asserts that both the database row and the file are gone, and that the remaining rows delete the right items afterwards.